The Spanish screens, including the poetry topic list, still cast every findViewById result explicitly, as in (AdView), (RecyclerView), (ImageView) and (TextView). The IDE and lint flag these casts as redundant, which clutters the warnings and makes view wiring noisier than it needs to be. We want the view lookups in these activities to read cleanly without the casts. Nothing about which views are bound or how the screens behave should change.

In onCreate of SpanishMainPoetry_Activity, each view lookup wraps findViewById in a cast to the target type. That covers mAdView, the RecyclerList field, color, TextMain_Tv and back. Since the platform and support libraries made findViewById generic, returning the type the call site asks for, these casts do nothing. The compiler infers the type from the assignment target, whether that is a local declared as AdView or a field declared as ImageView or TextView. Dropping the casts is a pure readability cleanup. A ClassCastException on a wrong layout type would still happen, just from the generic call rather than an explicit cast. I'm not switching to view binding or a similar approach, because that would touch the layouts and every field, which is far beyond removing lint noise.

The only edge case is a lookup whose result feeds straight into a method call or an argument with no typed target. There, inference can't pick the type and the cast, or an explicit type parameter, has to stay. Every lookup in this file assigns to a declared variable, so none is affected. The same sweep goes through the sibling Spanish activities, including dialog.findViewById and alertDialog.findViewById calls, which infer the same way. No behavioural test is meaningful here. The check is that the project still compiles and the lint warnings for redundant casts are gone.